The client has no way to load a Firestore data bundle or to look up the named queries a bundle carries. We want a bundle to load on the background task runner. Progress should be reported as it goes. Its documents should land in the local store and be raised to listeners, and its named queries should be kept so they can be found later by name. A bundle that was already loaded should finish at once without being applied again. A malformed bundle should fail with INVALID_ARGUMENT. In every case the input stream must be closed.

Today the task runner handles work like allocating listen targets against a LocalStore, which the existing test builds as LocalStore(persistence, null, null). Nothing drives a bundle from raw bytes into the local store, and nothing answers "what query is named q". The pieces that would be involved are a BundleReader over an input stream, the remote serializer on the persistence, a client that owns the local store and sync engine, and a completion source for the result. They are not tied together into a runnable task. I am adding two TaskRunner entry points: one that loads a bundle into a sink, and one that resolves a named query into a TaskCompletionSource of a nullable Query. I am also reducing the LocalStore constructor to just the persistence. That means the existing listen-target test, and probably other callers elsewhere, have to change to the one-argument form.

I want the bundle load to behave like the public progress API rather than a single blocking call. The first update reports zero bytes loaded. After that comes an update covering the bytes of every element that follows the metadata, and the final result carries the metadata's totalBytes, a documents count and a success state. Documents should be written through the local store, and the changed keys should reach the sync engine's listener in one emission. A named query has to survive round-tripping: its parent path, filters, limit and a LAST limit type must come back intact when it is looked up by name. An unknown name completes with null rather than failing, because asking for a query that is not there is a normal outcome.

The awkward cases sit around the metadata. If a bundle with the same id and version has already been saved, the load should complete immediately. It reports the stored document count and total bytes, emits no progress updates and does not reapply anything. If the first element is not metadata, or a later element cannot be parsed, the task fails with a LoadException whose code is INVALID_ARGUMENT. Whatever the outcome, the reader's input stream has to be closed, so the close belongs in a finally-style path rather than only on success.

I will keep the load running synchronously inside run() with a fixed batch setting. The test can then call run() directly and read task results without loopers or executors. I am rejecting the other option, loading through the sync engine on a separate thread, because it would force the test to wait on threads and would hide the ordering of progress events.

The tests should pin down several things. The exact sequence of bytesLoaded values should be checked against the length-prefixed element sizes, along with the final count and state. The stored document data and the emitted key set should match, and the named query should round-trip while a missing name gives null. A second load of the same bundle should short-circuit, and both malformed inputs should fail with INVALID_ARGUMENT. Counting close() calls should show that all four loads in the failure test close their input.